The request-payment screen's data binding stays tied to the parent fragment's lifecycle, and its binding is never released. Its LiveData observers and inflated view can outlive the fragment's own view. Bindings should live only as long as this fragment's view, so destroyed views are not kept or updated.

Right now onCreateView inflates FragmentRequestPaymentBinding and sets its lifecycleOwner to requireParentFragment(). Data-bound LiveData on viewModel therefore keeps observing until the parent fragment is destroyed, not this fragment's view. onDestroyView calls super and nothing else, so _binding still holds the old view hierarchy after the view is gone. If this fragment's view is torn down and recreated while the parent stays alive, the old binding keeps receiving updates and stays reachable, which probably causes duplicate observers and a view leak.

I'll set lifecycleOwner to viewLifecycleOwner, which is the standard owner for view-bound observation and matches how the binding is created here. I'll also null _binding in onDestroyView. Using `this` as the owner would still outlive the view, so it doesn't fix the problem. Because every access already goes through binding? safely, a later callback after destroy should be a no-op, but the rest of the class still needs a look for unsafe uses. A test should recreate the fragment's view and check that the old binding no longer observes and that the binding is null after onDestroyView.